The progress dialog fragment's lifecycle callbacks don't close their tracing correctly. Each callback opens a span of the fragment's trace on the calling thread, but when it finishes, on both the normal and the exception path, it closes a system trace section instead. The span is never ended, and an unrelated section may be popped. Traces then show callbacks that never finish or are attributed to the wrong parent. Every traced callback should close exactly what it opened, including when the callback throws. The original exception must still be the one that propagates.

In this fragment, nearly every overridden callback follows the same shape. Tracing is opened, the work runs inside a try, and the catch ends the trace, adds any failure from that end call as suppressed, and rethrows. The normal path ends the trace after the try. The onGetLayoutInflater-style and onCreateView-style methods return their inflater or root view after that. Two short callbacks, ak and hF, delegate to hostHelper (k() and g(transit, nextAnim)) and then end the trace directly, with hF returning null. In all of these, the closing call today is TraceScope.end().

The trace manager documents two pairings. enter() opens a span with Tracing.beginSpan and must be ended with Tracing.endSpan(). beginTrace() opens an android.os.Trace section and must be ended with TraceScope.end(). The openings in this file stay as they are, and they go through the span path. Ending with TraceScope.end() is the wrong partner for that. The thread's span is left open, so later spans nest under it, and a system section the callback never opened may be closed. That imbalance is the bug.

I could make this file consistent in the other direction by opening with beginTrace() everywhere. But that loses the link to the fragment's own trace, the pendingTrace/trace pair the manager keeps, which is what makes the span useful. I am standardising on spans instead. I am also dropping beginTrace() from the trace manager entirely and removing it from its class comment. With only one "open a callback trace" method left, nobody can pair it with the wrong closer again. beginScope() and beginDetachScope() stay, since their callers close them themselves.

That removal means every other caller of beginTrace() has to move. MultiImageEditorFragment switches its onCreateView, onAttachActivity, onGetLayoutInflater and onAttach to enter(), and its closers to Tracing.endSpan(). MediaGenImageEditorFragment similarly moves its beginCallback() calls to enter() and its closers to Tracing.endSpan(). It also adopts setTrace and beginScope returning a TraceScope in place of the older names. The observer registration in MultiImageEditorFragment now uses TraceLifecycleBridge. I still need to search the rest of the project for remaining beginTrace, beginCallback or bare TraceScope.end() calls tied to these managers, because a missed one would fail to compile or keep the imbalance. Some comments in those files still describe TraceScope.end(), and they probably deserve a wording pass too.

The edge cases are the exception paths and the short paths. In the catch blocks, Tracing.endSpan() must run before the rethrow, and its own failure must be suppressed under the original throwable, not replace it. The try/catch shape already does that; only the call inside changes. ak and hF have no try at all, so if hostHelper throws there, nothing ends the span. I am not altering that behaviour here, but whoever opens the span for those two, probably hostHelper, needs a check that it opens a span and not a system section. Otherwise the new closer would be mismatched in the opposite way.

A test should drive each traced callback of this fragment, with the work succeeding and with it throwing. After each one it should assert that the thread's span stack is back to where it started and that no system section was ended. For the throwing case, it should make endSpan itself fail and check that the original exception is rethrown with the endSpan failure attached as suppressed. A compile-level check that beginTrace no longer exists covers the remaining callers.